The newspaper reader screen refers to its reactive plumbing through unclear short type and method names. Its subscription containers, backpressure strategy, callbacks, scheduler, single observer and key pair are all named this way, and so are calls like `b(...)` and `d()`. Anyone reading the lifecycle code has to guess what gets added, cleared or disposed, which makes pause, resume and teardown bugs hard to spot. I want the screen, and the callback classes that share those types, to name them by their real RxJava and Kotlin library types and descriptive methods. Behaviour must stay exactly the same.

Today the screen keeps three subscription containers, `lifecycleDisposables`, `disposables` and `resumeDisposables`. All three are typed `cm.a_2`, filled with `b(...)` and emptied with `d()`. The constructor builds the favourite flowable from `am.a_2.LATEST`. Callbacks passed to `A(...)` and `p(...)` are anonymous `dm.e_2` classes. The newspaper lookup is wired through an `hm.g_2` observer, and the latest-issues check wraps service and cid in an `an.g_2`. The code works, but none of these names tells the reader what it does. They are RxJava's `CompositeDisposable`, `BackpressureStrategy`, `Consumer`, `Action`, `Scheduler`, `Disposable`, `ConsumerSingleObserver` and Kotlin's `Pair`. Giving them those names is the whole need.

The most delicate part is the container methods. I map `b` to `add` and `d` to `clear`, not to `dispose`. The comment in `onResume` says earlier subscriptions are dropped so handlers are never registered twice. `onResume` then adds fresh subscriptions to the same `resumeDisposables`, and `onPause` empties it again. That only works if emptying leaves the container usable, which is `clear` semantics; a disposed composite would silently reject later additions. The same reasoning covers `lifecycleDisposables` and `disposables` in teardown, next to `latestIssues.dispose()`. I should still confirm against the library that `d()` really is the clearing call before relying on the rename.

I spell the types fully qualified rather than adding imports. The file still uses plenty of other short names such as `am.v_2`, `nm.k_2`, `wm.a_2`, `bm.a_2`, `fm.a_2` and `i_2`. Qualified names avoid any clash while the rest of the file is left as it is. I also resist renaming those remaining names now; that would widen the change past what I can check for type agreement in one pass. Some assignments must still type-check after the rename. `fm.a_2.c` goes into an `Action` and `fm.a_2.d` into a `Consumer<Object>`. The `ioScheduler` local is a `Scheduler` and the result of `y()` is a `Disposable`. These tell me those helper constants already produce the library types.

Other classes share these types, so they have to move together. `CallbackDispatcher` implements the consumer interface, so its declared interface changes as well. Its Kotlin function casts become `Function0` through `Function3`. `ResultConsumer` and `HubEventHandler` add to the same composite type, and `HubEventHandler` builds the same single observer. If one side kept `dm.e_2` while the other said `io.reactivex.functions.Consumer`, the code would only keep compiling while the two are the same type, and would be misleading either way. Other call sites elsewhere in the project probably need the same mapping and still need a look.

Edge cases are mostly about raw types. The anonymous consumers keep `accept(Object o)` with casts inside, and `ConsumerSingleObserver` is constructed with a diamond on a raw declaration, exactly as before. So no generic signature changes and no cast moves. The favourite pipeline keeps `LATEST`, so only the newest favourite value survives bursts. The `contains` check now gets a Kotlin `Pair` of service and cid, and the repository has to accept it as its key type.

For testing, compilation is the first gate. Behaviourally, I would pin down three things. Across several pause and resume cycles, page-view and library events must reach their handlers exactly once per event. After the screen is destroyed, work added to `disposables` and `lifecycleDisposables` no longer delivers results. Rapid favourite toggles must settle on the last value.